The network-time reader hardcodes its fallback NTP server, its per-request timeout and its retry interval. Changing any of them means editing the thread's logic. These settings should come from the project's central device properties, so NTP behaviour can be tuned in one place alongside other device configuration.

Right now `InternetTimeReader` calls `client.requestTime` with a literal server name as the default for the `ntp.server` system property and a literal 5000 ms timeout. After a failed attempt it waits on `forceTimeSync.await` for a literal 10000 ms before retrying. The project already has a `com.telberia.device.properties.Properties` class that holds device settings. Because nothing else changes alongside this, I expect it probably already defines NTP server, timeout and interval values I can reference. I still need to confirm their names, types and values.

I want to keep the `System.getProperty("ntp.server", ...)` lookup so a runtime override still wins. Only the fallback moves to `Properties`. The lock, unlock and await structure and the early return on success stay the same. The nearby comments say "up to 5 s" and "after 10 s". They become stale if the constants differ from those values, so I should check them. A test should pin down three things. With no `ntp.server` property set, `requestTime` receives the configured server and timeout. A set property still overrides the server. A failed attempt waits for the configured interval, or less if `forceTimeSync` is signalled.